The brand filter on a category's goods list stops working after the screen is restored. If the user opens the filter panel and Android later rebuilds the screen from saved state, for example after a configuration change or after the process was reclaimed in the background, the goods list and brand grid come back. But picking a brand and tapping confirm no longer narrows the list to that brand. The filter should behave the same on a restored screen as on a fresh one, since users hit this whenever they leave the app with the panel open and come back.

The existing brand-filter test covers only a freshly launched GoodsListActivity. It opens the panel through sort_filter, waits for brand_grid to hold three entries, taps the filter_button of the second one, checks that the filter fragment mentions 冈本, confirms, and expects the list to show 冈本 001 with no 杜蕾斯. Nothing exercises the path where the activity is rebuilt from a saved Bundle while the filter panel is open. My guess is that the FragmentManager brings back the filter fragment on its own, and the activity then either adds a second instance or keeps talking to a fragment or callback that belongs to the old activity. Confirm would then apply the choice to something the list no longer listens to. I still need to read how GoodsListActivity creates and wires the filter fragment before I settle the fix.

Whatever wiring I end up with, restoration must reconnect the surviving fragment to the new activity, not just build a fresh one beside it. Turning off state saving for the panel would hide the symptom, but it throws away what the user had open, so I prefer to look up the restored fragment and reattach it. The brand grid also has to fill again after restore, because the user needs all three brands back to choose from.

The new test should follow the real lifecycle as closely as Robolectric allows. It builds the activity with the same intent, with PARENT_CAT of row 1 and SUB_CAT of row 101, opens the filter, and waits for brand_grid. It then pauses and stops the activity and saves its instance state into a Bundle, and sets up a new activity from that Bundle. On the restored screen it waits for the list to show 杜蕾斯 活力装 and for the grid to have three children. Then it taps the second brand, confirms, and asserts the same end state as the fresh-screen test: 冈本 001 present and no 杜蕾斯 left.